The audio details screen resolves thumbnails and layout shapes through its own selector, while the episode list adapter on the same screen and other screens use the shared `app.thumb` helpers `findThumbUrl` and `findLayoutName`. Two paths for one question can drift apart. The player artwork, its aspect ratio, and the thumbnail stored with a downloaded audio could then differ from what the episode list shows for the same content.

The audio details screen should resolve thumbnail URLs and layout names exactly as the rest of the app does. One rule should then decide which image and which shape a piece of content gets.

Today `AudioDetailsActivity` calls four different entry points on `ThumbnailSelector`:
- `getMobileThumb(content, type)` is the fallback when the download layouts carry no URL.
- `getMobileThumbUrl(content)` supplies the thumbnail argument when the `DownloadedVideo` record is built.
- `thumbnailUrl(content, type)` feeds the player artwork.
- `layoutTypeOf(content)` picks the aspect ratio branch ("vertical_9x16", "rectangle_16x9", "circle") and is passed again to `AppUtils.loadThumbnail`.

`AudioDetailsAdapter` already imports `findThumbUrl` and `findLayoutName` from `app.thumb`. Another screen is also being moved onto `app.thumb.findThumbUrl`. So this activity is the one place still going through a separate selector.

I want every call site here to use the shared pair. `findThumbUrl(content, type)` replaces both URL-returning methods that take a type. The single-argument `getMobileThumbUrl(content)` becomes `findThumbUrl(content, null)`, because the nearby comments already treat a null type as the general, non-episode case. `findLayoutName(content)` replaces `layoutTypeOf` in both the `when` and the `loadThumbnail` call.

I considered keeping `ThumbnailSelector` as a thin wrapper that forwards to the shared functions. That would leave two names for one rule, which is the confusion I'm removing, so calling the functions directly is cleaner. Whether `ThumbnailSelector` has other callers still needs a look before anything is done with it.

Semantics need care. `getMobileThumbUrl` may have chosen a different image than `findThumbUrl` with a null type. I should check that the stored download thumbnail does not change for existing content, or accept the change on purpose. The episode-versus-null type choice in the player block stays as it is, driven by `content?.isEpisode == true`. The download fallbacks keep their current order: the layout-thumbs URL first, then the selector with "episode"; the global-thumb URL first, then the selector with null.

Content can be null throughout these paths. So `findThumbUrl` and `findLayoutName` must accept nullable content the way the old methods did. If `findLayoutName` returns a value outside the three known strings, the `when` should still reach its existing default. The adapter's own changes happen alongside this: it uses `LayoutInflater.from(parent.context)` and the standalone `ContentActionHandler` type. The activity must still satisfy that listener type when it builds the adapter.

A test should pin down three things:
- For content with empty download thumbnails, the download record's thumbnail equals what `findThumbUrl` returns.
- For episode content, the player artwork matches the episode list banner.
- Each layout name from `findLayoutName` maps to the expected aspect ratio.